The sound playing and stopping code in GameCanvas compares each Player's state against bare numbers (400 and 300). The logic works, but it is hard to read: a maintainer has to remember what each number means, and comments are needed to explain them. Use the standard Player state names instead, so the intent is obvious. Playback behaviour must not change.

The play routine skips a sound whose player already reports state 400, and it declines to cut in with track 8 while track 11 is in state 400. That check is written on both the sound branch (sound <= 7, tracked by currentSound) and the music branch (tracked by currentMusic), but it can only fire on the music branch, because sound == 8 never holds when sound <= 7. The stop routine stops a player in state 400 and then deallocates it if it is in state 300. The comments admit that 400 is Player.STARTED and 300 is Player.PREFETCHED. So I am replacing the literals with those constants from the media API. The values are the same, so this is a pure readability change with no behavioural effect. I keep the sequential stop-then-deallocate checks as they are, because stop() moves a started player to PREFETCHED and the second check relies on that.

The existing comments still make sense and can stay; they now simply agree with the code. I should check that Player is already imported in this file, since the play and stop code only calls getState(), stop() and deallocate() on the elements of sounds. A test would confirm the behaviour is identical to before. A started sound is not restarted. Track 8 does not interrupt a playing track 11 on the music branch. A stopped sound ends up deallocated.